When the skills-match cache is cleared, SkillsMatchCollector receives a null value. It needs to log that as a NOT_FOUND parse error with a readable message and the error carried as an exception. It must not forward anything downstream, so consumers only see real results.

Right now SkillsMatchCollector's emit checks for a null value. A null, such as one from a cleared cache, goes to ParseErrorLogger.invoke with an ErrorReason.Errored(ApplicationError.NOT_FOUND) and a null second argument. A non-null value is emitted downstream. The logger is now called through log, which takes a message and a throwable rather than a bare ErrorReason, so this call site has to follow. I wrap the same NOT_FOUND reason in a DomainException, passing null as its second argument the same way JobDetailsRepository constructs one. I give it the short message "No skills match". I'm keeping the reason as NOT_FOUND, not a generic Errored, because the comment promises that. I also don't want to throw, since a null is meant to be swallowed and not surface as a flow failure.

The behaviour to pin down stays the same. A test should show that a null emits nothing and logs once with a DomainException whose reason is NOT_FOUND. It should also show that a non-null JobDetailMatchedSkillsDomainModel passes through unchanged. I still need to check for other ParseErrorLogger.invoke callers, because they probably need the same change.